On the suggest-purchase screen, many of the main-screen actions it can be asked to perform do nothing useful. Opening an audiobook, an ebook or an external link, warning about lost connectivity, showing titles, subtitles or messages, and jumping to the catalog, bookshelf or profile sections all fail to take effect. The screen should handle each of these in a sensible way. Audiobooks, books and links should open, being offline should show the usual no-connection error, and header text should appear in the action bar. Requests for a main-screen section should take the user back to the main screen. Users should never be left tapping something that silently fails.

AddSuggestPurchaseActivity implements MainView, so the shared main presenter logic can drive it. Today it overrides only part of that interface. setBadge, for example, is deliberately empty, with a comment explaining that the unread badge lives on the main screen's bottom bar. Most of the remaining callbacks are not overridden here: opening audiobooks and books, web links, offline handling, titles and subtitles, messages, and the section switches such as showCatalog and showProfile. I still need to check what MainView or BaseActivity supplies for those. Either way, on this screen they clearly do not lead anywhere for the user.

My plan is to implement every one of them in this activity, reusing helpers the project already has rather than building new ones. For audiobooks I'll start FindawayActivity and pass the ResourcesResponse as JSON under FindawayNavigator.EXTRA_RESOURCE, serialized with Gson. That means importing Gson, FindawayActivity and FindawayNavigator. showForm will simply delegate to attachAudiobook, because on this screen the form is the player. openBook will fire an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the uri. openWebView will start ExternalLinkActivity with the "bundler_url" extra. The NavigationOrigin argument isn't needed here, so I'll leave it unused. showAccessibility and showAppConfig will both route to searchFragment.showBookInfo. isOnline will use ConnectivityUtils.isConnected. showOffline will reuse showErrorMessage with ERROR_NO_INTERNET_CONNECTION.

For the presentation callbacks I'll map onto the action bar. showTitle will go through setActionBarTitle, and showHeader will reuse showTitle. showSubtitle will set the support action bar subtitle, guarded against a null action bar, and showUserName will feed into it. showMessageText and showVersion will use a Toast, long and short respectively. hideRetry will call hideToolbarElevation(true). hideEmptyState will call searchFragment.setMainFrameHidden(false). hideForm and hideWelcome will call showActionBar, and hideBottomBar will call hideActionBarIfShown. setRateVisible will just invalidate the options menu so it is rebuilt. showDialog will send the user to the store through AppRater.openStore. clearBadge will route through setBadge(0), which stays a no-op here.

The section callbacks are the main design choice. I could try to recreate catalog, library or profile views inside this activity. Those sections, though, live on the main screen, which sits beneath this one in the back stack. So showCatalog, hideCatalog, showLibrary, hideLibrary, showProfile and hideProfile will all call finish() to return there. showHelp, showSettings and showNotifications will forward to showProfile. showLibraries and showPictures will forward to showProfile only when their list is non-empty, so an empty result does not close the screen. showFavorites will call showTabAt(-1). I need to confirm that showTabAt tolerates a negative index before relying on that.

Nothing outside this file has to change. The imports needed are Toast, Gson, FindawayActivity, FindawayNavigator, LoginLibrary, ExternalLinkActivity, AppRater and ConnectivityUtils. I should also confirm that searchFragment is always initialised before the presenter can call into these methods. Several of them dereference it directly.

A test should pin down a few behaviours. attachAudiobook and showForm should start FindawayActivity with the serialized resource under the expected extra. openWebView should start ExternalLinkActivity with "bundler_url". openBook should produce a VIEW intent carrying the read-permission flag. Every section callback other than showFavorites should finish the activity.